When I pinch a sticker, it doesn't visibly resize until something else triggers a redraw. Also, if I lift my first finger and keep dragging with the second, the sticker jumps. Pinching should show at once, and the remaining finger should move the sticker smoothly from where it stays.

StickerView.onTouchEvent reads x and y from event.getX() and getY(), which always means pointer index 0. On ACTION_POINTER_UP for index 0, the finger being lifted is still index 0 in that event, so lastX/lastY get set to the departing finger. The next ACTION_MOVE then comes from the staying finger, now index 0, and the translation jumps by the distance between the two fingers. So for exactly that case (pointer-up with action index 0) I take pointer 1 instead. Every other event keeps using pointer 0. The pinch branch in ACTION_MOVE updates the matrix and lastSpan and returns early. It never calls invalidate(), unlike the path after it, so the scale isn't drawn.

DrawingArea.zoom has the same first-finger-lifts bug and needs the same index choice. A test should go down, second finger down, first finger up, then move the remaining finger a little, and check the sticker shifts by only that much. A second test should check that a pinch move marks the view dirty right away.